The presenters and their callbacks name the same two roles inconsistently. The loading UI is reached through getView, getHost or getOwner, and the result receiver is called the "host". I want one consistent naming across all callbacks, so readers can tell which object they are talking to.

Right now this upload callback calls presenter.getView() to close the loading indicator (dismissLoading with null or the server message) and to report tokenInvalid. It takes presenter.getHost() as the FileUploadListener that receives the uploaded file list. Elsewhere the withdraw presenters use static getOwner, getHost and getView interchangeably for the same loading calls. So "view" sometimes means the loading UI and sometimes does not, and "host" means different things in different places. I'll name the loading side getLoadingView and give getView to the result receiver, since "view" is the usual MVP term for what consumes results. I'll also update the doc comments that say "host".

Because getView changes meaning rather than just disappearing, every presenter and every callback has to switch in the same step. The concern is a leftover caller that still compiles but now talks to the wrong object, so each use of getView needs checking. The behaviour must not change, and a test should pin that down. On success, loading closes with null before onFileUploadSuccess receives bean.getData(). On error, dismissLoading gets the message. On token expiry, tokenInvalid is called on the loading view.